The contact edit screen has three bugs. After the screen finishes because it has no user data, it keeps building views anyway. The position field is compared against the job for the wrong department, so changes are detected wrongly. Saving custom fields writes the edits into the original user's custom attribute data. Editing should behave correctly and leave the source user data untouched until the save succeeds.

In initView, when userInfo is null, the code logs and calls finish(), but finish() only schedules the activity's teardown. Execution falls through to initTopBar and setupEditableItems, which probably dereference userInfo and crash. An early return fixes that. In the change-detection method, the position text is compared against userInfo.getJob(-1L), a fixed sentinel, rather than the department being edited. That can mark the job as changed when it isn't, or miss a real change. It should use deptId, which is already in scope there. Setting fieldMask 0x20 depends on this comparison being right.

The custom attributes problem is aliasing. modifiedUser.extras.customInfo is assigned userInfo.customAttrInfo directly, and the loop then writes each item's text into that object's attrs by index. So userInfo is mutated before any save happens. If the request fails or the user backs out, the cached original already holds the edits, and later comparisons see no difference. I need a deep copy. Serializing and parsing with the generated protobuf toByteArray/parseFrom is the simplest complete copy and needs no field-by-field cloning. If parsing fails, I log and fall back to the source, which keeps today's behaviour rather than dropping the data. Tests should check that userInfo.customAttrInfo is unchanged after building the modified user, that the job comparison uses the current department, and that a null userInfo finishes without a crash.